The binding classes compare and notify data-binding variables using hard-coded integer ids like 1, 2, 26, 0 and 12. These break silently when the generated id table is renumbered. Each binding should refer to its variables through the project's generated ids so the values stay in sync.

Right now BlockSendHeaderBinding's setVariable switches on a literal case 1, with a comment saying 1 means address, and setAddress calls notifyPropertyChanged(1). The sibling bindings do the same thing with 2 for banner, 26 for viewModel, 0 for all-properties and 12 for msg. Those numbers only hold while the generated id ordering stays as it is. Adding or renaming a bindable variable anywhere in the module can shift the numbering. After that, setVariable quietly returns false for the real address id and the header never binds. The fix is to reference the generated constants directly, BR.address here, and add the com.gallania.amazing.BR import. Then the comment explaining the magic number is no longer needed.

A switch case needs a compile-time constant. The BR fields are probably static final ints in the same module, so case BR.address should still compile, but I need to confirm that. Every sibling binding needs the same swap, including BR._all and BR.msg in the field-change handlers. A test should check that setVariable(BR.address, info) returns true and stores the value, and that an unrelated id returns false.